The third-party app step of the informed-consent flow no longer builds: its screen and preview still reach the view model through the old accessor shapes. The screen should compile and behave as before, keeping the installed state that survives recomposition and launching the usage-permission settings. The preview should compile with a properly typed app description.

The composable currently delegates `var isInstalled by model.isInstalled()` and launches `model.permissionIntent` when the usage-state checkbox is ticked. The consent contracts around it are moving to getter-style accessors, and the third-party contract is now Java. `InformedConsentThirdPartyAppViewModel` probably changes shape with them. Installed state now looks like a property holding the state object, and the permission intent looks like a plain getter method. So the call sites have to follow that shape. I am not adding adapters on the model for the old names, because that would keep two spellings of the same accessor.

The installed value must stay a writable state object. The comment relies on writes through the delegate updating the model so that the value survives recomposition. The delegate therefore stays a `var` on a mutable state. The preview builds a `ThirdPartyDescription<Any>`. That probably no longer fits a model typed to a `ThirdPartyInitialData` subtype, so I type it as `AudioClassifierInitialData` to match the data it already passes.

The presenters and views that use the rewritten contracts also need a look. The new flow test drives the presenters through the whole consent flow on the example study, and it should pin down each destination and the stored consent.